The class result details list stops reusing row views because each row is treated as its own view type. With long class lists this wastes memory and scrolling gets sluggish. Rows should be recycled normally. Each row must still show the right thing for its student: the photo when there is one, otherwise initials, with no photo or initials left over from another student. Initials should also come out correctly when a name has leading spaces, and an empty name should give blank initials instead of silently failing.

Right now getViewTypeCount returns the size of classResultDetailsGetterSetterArrayList and getItemViewType returns the position. So a recycled row only ever comes back to the position it was built for. That defeats recycling: every student effectively gets its own cached view. The else branch in getView depends on this. When there is no picture it hides student_img and shows name_text_img. The picture branch never touches visibility, because it assumes the row was never in the other state.

I want to return 1 and 0 from those two methods so all rows share one pool. Once rows move between students, both branches have to set visibility explicitly. The picture branch needs to make student_img VISIBLE and hide name_text_img, the mirror of what the no-picture branch does. Otherwise a row first used for a student without a photo keeps the photo hidden and leaves stale initials showing. I'm choosing this over keeping per-position types because that approach only hides the missing resets and scales badly. The comment on the else branch also needs updating, since it states the old assumption.

While I'm here, the initials logic has two problems. It checks trim().contains(" ") but splits the untrimmed name. A leading space then produces an empty first element, and charAt(0) throws into the catch, leaving the text unset. On a recycled row that now means showing another student's initials. Splitting the trimmed name fixes that. The single-word path calls charAt(0) on an empty name, which also throws. I'll set an empty string instead so the text is always written. A name that is only whitespace trims to empty and goes down the single-word path, where the untrimmed string isn't empty. So charAt(0) returns a space, which is harmless.

Tests should pin down a few cases. Binding a no-photo student into a view previously used for a photo student, and the reverse, must give the correct visibility. A name with leading whitespace like " ravi kumar" must yield "RK". An empty name must yield empty text.